The activity keeps its AppRater in a field called shareManager. That name suggests a sharing feature, not the rating prompt it actually holds. Rename the field so it says what it holds, and tidy the menu setup so its group argument reads clearly.

Right now DrahtkernActivity declares a protected field, shareManager, of type AppRater, and the manager setup assigns new AppRater(this) to it. Nothing in the name says "rater", so anyone reading the code, or the test that asserts on it, will likely assume it handles sharing. I'll rename it to appRater in both the declaration and the assignment. The field is protected and read directly by DrahtkernActivityTest, which asserts it is not null after startup, so that assertion has to switch to activity.appRater. Other references, such as subclasses or other code in the package, probably exist too and need a search before I rename.

While I'm in here, onCreateOptionsMenu adds "Preferences" with a literal 0 as the group id. I'll use Menu.NONE instead to match the other arguments. The constant is probably 0 as well, so the behaviour should stay the same. The existing not-null check on the renamed field is enough to cover this work.